The notification service's message handler switches on bare integers (8202, 8197, 8200, 8201, 8199, 8193) for the message ids that the mail library's handler sends. Only a trailing comment says what each one means. If the library ever renumbers a message, these cases quietly stop matching, and readers have to trust the comments. The cases should refer to the library's own named message ids, and the handler should behave exactly as it does now.

Right now handleMessage in NECNotification matches msg.what against hard-coded numbers. 8202 logs authentication success. 8197 unpacks a MailInfo and calls MailReceiver.notifyNewMailComes. 8200 reschedules. 8201 logs and deliberately falls through to 8199, which logs and reschedules. 8193 shows the full-SD-card notification, passing the handler itself. These numbers duplicate values that the mail library's handler defines. I want to use MailHander's constants instead: MSG_AUTHENTICATION_SUCCESS, MSG_MAIL_RECEIVED, MSG_RESTART_CHECK_MAIL, MSG_AUTHENTICATION_ERROR, MSG_AUTHENTICATION_FALS and MSG_ERROR_OVER_MEMORY. That makes the library the single source of truth. I'm keeping the library's spellings, MailHander and FALS, as they are, because those are the names that exist. Defining local constants would just move the duplication into this file.

I have to confirm that each MailHander constant currently has the value of the literal it replaces. The mapping is easy to get wrong, especially between 8201 and 8199. If it slipped, the fall-through from the error case into the failed-check case would attach to the wrong message. The constants also need to be compile-time constants (static final primitives), or Java won't accept them as case labels. If two of them ever shared a value, the switch wouldn't compile, which I'd catch immediately. The case order, the fall-through and its explanatory comment stay unchanged. A test should send each message id through the handler and check that the same actions happen as before: rescheduling for restart, error and failed-check, the broadcast for a received mail, and the storage notification for over-memory.